The navigation drawer adapter calls its data-binding accessors by names that no longer match the variables declared in the list item layout. It sets the shared theme through setTheme and the per-row view model through setFontStyle/getFontStyle. The generated binding now exposes item and itemViewModel, so the adapter is out of step with the layout. It should build, and drawer rows, both account headers and child items, should keep binding, showing selection and handling clicks as before. Other screens are being brought into line with their renamed bindings at the same time.

In the create path the adapter inflates list_item_navigation into a BaseItemBinding and hands it the theme view model. It then attaches a NavigationItemViewModel whose boolean depends on the view type: true for TYPE_ACCOUNT headers, false otherwise. After that it returns either an AccountViewHolder or an ItemViewHolder. Both holders read that per-row model back in bindData, where they call bind with the item and selectedId, and in onClick, where they pass getMenuItem to handleItemClick. The account holder also calls OY() first in its click handler. Every one of those calls uses the old variable names, which the layout's variables no longer match.

The fix is a straight rename at each call site. setTheme becomes setItem for the theme view model. setFontStyle and getFontStyle become setItemViewModel and getItemViewModel. I don't want to change what is passed, the header/child flag, the holder choice, or the label handling in the account holder. I could rename the layout variables back instead, but the layout is probably the source of truth that the other bindings in this pass are being aligned to, so the Java side is the part to adjust. I'll still check the layout to confirm that item is the theme-typed variable and itemViewModel is the NavigationItemViewModel one. A mix-up there would compile only if the types happened to fit.

For checks, the generated BaseItemBinding has to compile against the adapter. A test should inflate both view types and confirm that each holder binds the right item and shows selection from selectedId. It should also confirm that a click routes the bound menu item to handleItemClick, for headers as well as children.